A registration or activation session can change the telephone, e-mail or password of whatever account its session user points to. These edits should be limited to the account the session itself has just registered. The one exception is an inactive account with no password that is being activated, which needs to set its password.

Today SessionData carries only one account key, the userKey. The registration step sets it with withUserKey, and the updateField and changePassword steps act on that key without checking anything. The session cannot tell an account it created from one it reached by some other route, such as a sign-in, a restore or an activation link. I'll add a registeredUser field next to userKey. withRegisteredUser sets both fields, and isUserRegistered reports whether the current userKey is still the registered one. I'm not adding a plain flag because a later withUserKey switch to a different account would leave a flag stale. Comparing the keys handles that case, and the copy made in withUserKey should carry registeredUser forward.

On the service side, the registration apply calls withRegisteredUser. The field and password steps go through a check that rejects unregistered users, unless this is password setup for an inactive account that cannot yet authenticate. Tests should cover four cases. After registration the user can edit fields. An edit fails when the user was set through withUserKey. After switching to another key the user counts as unregistered. The activation password case passes.